The car profile screen's view model exposes its click events as eight LiveData streams named signalA through signalH, with getters getSignalA through getSignalH. Nothing in those names says which button each one belongs to. Wiring the fragment therefore means looking up each onXClick handler to learn, for example, that signalG is cancel and signalH is save. That makes misrouting easy and review slow. The streams and their getters should be named after the action they report, with behaviour left exactly as it is today.

Today each onXClick method in CarProfileFragmentViewModel posts null to one opaque Void LiveData. The fragment observes those through getSignalA to getSignalH. A and B drive the licence front and back images with CARD_SIZE. C and D drive the car ID images without a size. E and F drive the ID card images with CARD_SIZE. G calls onBackPressed. H runs the isFormValid check before saving. The mapping works, but it lives only in the pairing of handlers to fields. Both the fragment and the view model read like a lookup table.

I'll rename each field and getter after its handler. That gives licenseFrontClicked, licenseBackClicked, carIdFrontClicked, carIdBackClicked, idCardFrontClicked, idCardBackClicked, cancelClicked and saveClicked, with getters of the same shape. I considered folding them into one event stream keyed by an enum. That would also change how the fragment dispatches, and this should be a pure rename. Keeping one MutableLiveData<Void> per action and keeping the postValue(null) calls means observer timing and delivery stay exactly as they are. The getters are declared in a shuffled order. I'll rename them in place rather than reorder them, so the change stays a rename.

The fragment's observers in onCreate need their getter calls updated one for one. Each lambda keeps its body: the same setImage arguments, the same CARD_SIZE usage and the same save-time validation. Anything else that calls these getters, such as data-binding layouts or tests, probably needs a search too. The build will flag any reference I miss. A test should confirm that each onXClick still fires the matching renamed stream and only that one, and that cancel still reaches onBackPressed.